The code in LocaleHelper that opens the encrypted "secure_prefs" store calls keystore and Tink APIs that declare checked exceptions, such as GeneralSecurityException and IOException. Nothing there handles or declares them, so the class does not build cleanly. A store that cannot be opened should fail with a clear unchecked error that keeps the original cause. It should behave the same way as the preference store elsewhere in the app.

Right now LocaleHelper checks the key spec and throws IllegalArgumentException if it is wrong. After that it derives masterKeyAlias through y0.w.a.b.a(spec) and builds the key and value keyset handles with AndroidKeysetManager.Builder. It gets the DeterministicAead and Aead primitives and builds the y0.w.a.a preferences object, all in straight-line code. Several of those calls declare GeneralSecurityException or IOException, and the method neither catches nor declares them. That is the compile problem. Adding throws clauses would push checked exceptions out to every caller of the locale lookup, probably far up the call chain. Instead I want to do what PreferenceStore is getting. I will wrap the block from masterKeyAlias down to the Intrinsics.b check in a try. I will catch GeneralSecurityException and IOException together and rethrow them as IllegalStateException("Could not open the encrypted preferences", e).

One detail is scope. The language lookup after the block reads from preferences. So I declare preferences before the try and assign it inside it. The catch always throws, so the compiler sees the variable as definitely assigned afterwards. The IllegalArgumentException for a bad spec stays outside the try and is unchanged. A test should check two things. A keystore or keyset failure should come out as IllegalStateException with the original exception as its cause. A working store should still return the stored language, or the empty default when no entry exists.